The gift list fragment no longer compiles. It still imports the R class and the gone and visible view helpers from the old uni.app package, but these now live under uni.UNI00DF92B. The "convert gift to diamonds" confirm popup also passes a nullable context. The fragment needs to build against the current package layout so the gift bag keeps working.

FragmentGiftList imports uni.app.R, uni.app.util.gone and uni.app.util.visible. Its other app-level imports already come from uni.UNI00DF92B: BaseApplication, GiftRepository, GlobalErrorHandler, GiftListEntity and GlobalUtil. Other files updated alongside this one import R and their util helpers from uni.UNI00DF92B, so I'll repoint these three imports there too.

In transformGiftToDiamonds, XPopup.Builder(context) uses the fragment's nullable context. The confirm dialog is opened by a user action on an attached fragment, so requireContext() fits. It gives a non-null argument and fails loudly if the fragment is ever detached, instead of quietly passing null. VipDetailFragment is getting the same switch.

The diamond total, adapter.data.sumOf of diamondsPrice times num as a Long, stays as it is. Other fragments that still import from uni.app probably need the same update. The check here is that the module compiles and that the convert dialog still shows the summed total, for example 170 for a bag of 50 × 3 plus 20 × 1.